CastSession no longer fits the rest of the cast and connection code around it. It still refers to the old remote-call type, the old session factory holder and the old session-handle getter, so it does not line up with the types the other classes now use. Its public mute getter is also exposed under a name, isConnected2, that callers of a Cast session do not expect; they call isMute. The class should build against the current types and offer isMute, with setMute still reaching the receiver, so apps can read and change mute state.

Today the constructor takes SessionFactory.instance and passes getSessionHandle() to OooOO0_2.OooO0O0, along with a SessionProxyAdapter, to build remoteSession2. setMute wraps its call in a FeatureGatedOperation whose execute step is cast to RemoteCall<CastClientImpl, TaskCompletionSource> and calls castClient.setMute(muted, connectionlessCastClient, task) with feature version 8412. The shared pieces in this area are probably being gathered into app.auth.connect; TaskStatusListener, for example, moves from CallbackExecutor to StatusExceptionFactory there. So the lambda type, the factory holder and the handle getter all need to match what CastClient.OooOOo, InstanceHolder and the base session class offer now.

I give the lambda the type RemoteBiConsumer<app.cast.ConnectionlessCastClient, TaskCompletionSource>. That matches the parameter name it already has, and setMute probably takes a ConnectionlessCastClient rather than a CastClientImpl. I hold the factory as InstanceHolder.INSTANCE and build remoteSession2 from getWrappedObject(). I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to reach the same thing, so I point CastSession straight at the current types. I also rename isConnected2 to isMute, the name callers use. Its body stays as it is: the main-thread check, and the rule that a null client counts as not connected and both checks must pass. remoteSession2 may still be null, and the calls on it stay skipped in that case.

Any other caller of isConnected2, getSessionHandle, SessionFactory or RemoteCall still needs a look, because those names would break there too. A test should show three things. isMute returns false when there is no client. setMute hands CastClient.OooOOo an operation with feature version 8412 that forwards the muted flag. Building a session still works when OooOO0_2.OooO0O0 returns null.